The course plan detail screen still imports and uses the old generated binding class from the com.melvatra.feature.course.databinding package. The sibling course activities are moving to the shared app.binding bindings. This screen should follow, so that it builds and inflates its layout against the same binding classes as the rest of the course feature.

CoursePlanDetailActivity holds a lazy binding property. Its initializer looks up the static "inflate" method on the binding class by reflection, passing a LayoutInflater. It casts the result, calls setContentView on its root, and returns it. Every part of that refers to ActivityCoursePlanDetailBinding from the feature databinding package. The audio question, video course and audio course activities are being pointed at app.binding classes whose names drop the "Activity" prefix. So this screen needs the same treatment, or it will reference a binding that no longer lines up with its siblings.

The smallest correct step is to swap the import and the three type references to CoursePlanDetailBinding. The reflective inflate and the setContentView inside the lazy block stay as they are. I am not rewriting this into a direct inflate call, because the siblings keep the reflective form. The existing comment still holds: the first read of binding must come after super.onCreate. The new class probably needs a public static inflate(LayoutInflater) and a root property, which I should confirm. A test should open this activity and check that it inflates without a NoSuchMethodException or ClassCastException.